Action handlers in the flex feed currently take a Markwon visitor as their second parameter, although that type has nothing to do with action handling. This ties every handler to an unrelated markdown-rendering library and hides what the argument really is. Handlers should receive a context type that belongs to the action-handler package, and the signed-in check should read as a plain account-model property instead of a helper call.

Today every ActionHandler implementation, including ProfileLoginAuthActionHandler, overrides handle(action, visitor) with the second parameter typed as io.noties.markwon.MarkwonVisitorImpl. Some handlers actually use it, for example ReferenceActionHandler reads renderProps and casts it to DocumentContext. So the parameter is really an action context that happens to carry a Markwon type, and that type is the wrong dependency. Retyping it to flex.feature.action.handler.ActionContext is a signature change on the interface, so every implementer has to change in the same step or the overrides no longer compile. In ProfileLoginAuthActionHandler I also replace the import and leave the parameter name alone. Handlers that read fields from it, such as renderProps, probably still need a check that ActionContext offers them.

The sign-in check currently calls _SvgUtils.isSignedIn on the account model. That is an oddly named static helper, and ProfileLoginTeaserAccountDelegate uses it the same way. I switch both callers to an isSignedIn extension on ProfileLoginAccountModel. The behavior must not change: if the user is already signed in, successHandler runs synchronously and returns, and any action other than AuthAction still fails the cast. A test should pin down that the already-signed-in path calls success without starting an auth flow.